Several Robolectric radio tests each carry their own copy of the loop that hands intents started for AudioService to the service and runs the main looper. The copies have drifted apart in when they idle. One shared, consistent way to do this is wanted so the tests stay alike.

Right now Radio11730Test's deliver() drains the application's started services through ShadowApplication, calls onStartCommand for each AudioService intent, and idles the main looper only once at the end. Radio27117Test's host() idles after every intent but never idles when no intent was started. Radio27120Test idles first and then runs its own loop. These are three copies of the same host behaviour with different timing, so a broadcast that one test sees may not arrive in another. I plan to move a single version into ScreenHost, next to the code that already builds and binds the service. It will idle after each intent, so that the broadcasts from one start arrive before the next intent is handled, and it will idle once more at the end, so the looper runs even when nothing was started.

Each test then calls this shared helper from its existing wrapper. In Radio11730Test that leaves the ShadowApplication import unused, so I delete it. Radio11730Test gains idles between intents, and Radio27117Test gains a final idle. I expect both to be harmless, but I need to run each suite again to confirm they still pass with the shared timing.